Publishing from the publisher screen goes wrong. A post with images goes down the product-post path, and a link post goes down the plain-post path. After a successful publish, the post handed back to the screen does not carry the server's new post id in its id, and the mentioned users end up in the images list instead of the @-user list. The publish chip needs to send each attachment kind through its own path and report back a correct published post, including the topic it went to.

Right now `publish()` switches on `uiState.value.attachmentMode`. It sends `Image` to `publishProductPost()` and `Link` to `publishPost()`, which is backwards, so I swap those two branches. `None` still goes to `publishTextPost()`. `Video` stays a `TODO()` and is out of scope here. The success branch has a related mix-up. It copies the post with `postId = publishResp.post_id` and `imgs = getMentionedUsers()`, but the post's id field is `id` and the mention list is `at_user_list`. The mentioned users are being written into the image field, and I probably need to check that the post type really has no separate `postId` field. The topic is set through a `setTopicIdForPubSuccessPost(...)` call, which I replace with a plain assignment to `topicIdForPubSuccessPost`.

The publish chip also needs a way to start `publish()` as a coroutine. Since `publish()` is private to this file, I put a small Function2 class beside it that takes the view model, receives a scope and continuation, and runs `viewModel.publish()` with `startCoroutineUninterceptedOrReturn`. That is simpler than making `publish()` public. The draft-saving and edit-text storing functions get matching wrappers, and the related draft and span field names are corrected as well.

A test should take the view model from Koin with a topic id in the route bundle. It then types text through `EditTextChangeListener`, triggers `LaunchInitialLoad`, and waits for `PublishSuccess`. It should assert that the `item/add` request carries that topic as `circle_id` and that the typed content goes through unchanged.